The team management screen's tests cover listing members and reassigning roles. They do not cover three flows that change the clan for good: a non-captain member leaving, the captain disbanding the clan, and the captain renaming it. A regression in any of these would go unnoticed even though it affects everyone on the team. Add coverage that signs in as the right player, drives each flow through the screen with its confirmation step, and checks that the server-side team state actually changes.

The existing test class already has helpers I can reuse. Player.signIn with or without credentials chooses the acting player, manage() opens the screen, choose() answers a dialog, waitFor polls a condition, and roles() reads back the member-to-role map. The role-pick test ends by asserting that roles() equals ANA at 1 and BEN at 2. So ANA appears to be the default signed-in captain, and "13800000002" is probably BEN. For quitting, I sign in as that second player, tap tv_quit, confirm with "确定" and wait for the screen to finish. I then sign back in as the captain, because roles() probably needs captain context, and check that only ANA is left.

For disbanding, a finished screen alone proves little. After confirming on tv_disaband, I build a fresh MatchTeamManageVM, call getTeamInfo("71", "6") and assert that the result is no longer LoadSuccessStatus. That tests the backend outcome, not the UI. The ids "71"/"6" are probably the fixture's match and team; I should check that they match what manage() opens.

Renaming goes through another screen. Tapping tv_name starts ModifyTeamNameActivity, so I take the started intent from shadowOf(screen).nextStartedActivity and launch it. The test first checks that edtTeamName is prefilled with "Blue Lancers", then sets "Red Lancers", saves, and waits for the rename screen to finish. It asserts two things: the manage screen's tv_name shows the new name, which means the result reached the caller, and the server-side warband.name has changed. These tests need EditText and TextView imports. No production code changes.